In the pre-apply job dialog, a salary string of three characters or fewer appears twice, e.g. "5K" reads "5K5K". The salary must show exactly once. Longer salaries already display correctly, with the last three characters styled separately.

The salary line in PreApplyJobDialog is built in two styled segments. If `salaryStr` is longer than 3 characters, the first segment takes everything except the last three and the second takes those last three. The problem is the fallback. When the string is 3 characters or shorter, both the first and second `append` fall back to the whole `salaryStr`, so the text shows up twice.

The smallest fix is to keep the first segment's fallback as the full string and make the second segment's fallback an empty string. Short salaries then appear once, with the first segment's style. I am keeping the two-segment builder chain and its styling calls as they are rather than restructuring the chain. Edge cases worth pinning in a test are salaries of length exactly 3, shorter than 3, and 4. The `!!` on `salary?.salaryStr` stays, so a null salary would still throw here. That is outside this fix.